When one saved-busline page is destroyed, it forgets the loaded state of every other page, so sibling pages reload unnecessarily. The page can also be destroyed while its search-busline broadcast receiver is still registered, which leaves the receiver attached to the context. On teardown each page should clean up only its own state and should always release its receiver.

Today `onDestroy` clears `allbusline_List` and then calls `mHasLoadedOnce.clear()`. The comment says this map is shared across order flags, so destroying one page wipes the loaded flag of every page. The fix is to call `delete(orderFlag)` so only this page's entry goes. The receiver has a lifecycle gap too. It is registered in the lazy-load path just before `searchBusline()`, and it is only unregistered in the branch that marks `mHasLoadedOnce` true. If the fragment dies before that branch runs, nothing unregisters it. I could unregister in `onDestroy` whenever `receiveBroadCast != null`, but that would crash once the load path has already unregistered it, because unregistering twice throws.

So I'll keep a boolean, `isReceiverRegistered`. I set it true right after `registerReceiver` and false after every unregister, and `onDestroy` unregisters only when it is true. A test should cover three cases. First, destroy the fragment before the load completes and confirm the receiver is released. Second, destroy it after the load completes and confirm there is no second unregister. Third, confirm that other order flags keep their loaded entries after one page is destroyed.